BaseDialog's ownerContext crashes when a dialog is given a wrapped context instead of the activity itself, such as the activity's dialog context. It should still return the activity the dialog was made for, so that code that needs that activity keeps working.

Right now ownerContext does a bare cast of the constructor's owner to Activity. That only works when the caller passes the activity directly. A dialog built from a ContextWrapper around the activity is still a Context, so the constructor accepts it, but the cast then throws ClassCastException as soon as ownerContext is read. Examples are a ContextThemeWrapper or the activity's dialog context. The fix is to unwrap: start at owner, and while the current context is not an Activity, step to its baseContext through ContextWrapper. A wrapper can nest other wrappers, so one unwrap is not enough, and the loop handles any depth.

There is an edge case. If the chain never reaches an Activity, for example an application context, the cast to ContextWrapper fails. I accept that for now, because this property's contract is that the dialog belongs to an activity. Callers of ownerContext probably need no change. A test should build a BaseDialog from the activity itself and from a ContextThemeWrapper around it, possibly nested, and check that ownerContext returns that same activity in both cases.